The book tile content type still types its `onOpen` field and both constructors against `BookActions`. The surrounding library screens now pass `LibraryViewModel2` everywhere. One example is the new Recent Series row, which hands its `LibraryViewModel2` straight to the artwork section. Because of the mismatch, tiles built from those screens don't line up with what callers supply. I want the series tile and the single-book tile to accept and forward the library view model directly, with no change to how either mode renders.

`BookTileContent` has two constructors. Mode 1 carries a series' book list in `payload` and may have a null `book`. Mode 0 carries a subtitle string in `payload`. Both store the caller's actions object in `onOpen`, and `h` later reads it into a local `actions` in each branch to pass to the cover composables. Today that type is `BookActions`. Other code in the library screens already uses `LibraryViewModel2`: `ContentCallbackLambda`'s constructors, the new `SeriesRowContent`, and `ArtworkScreens.BookEditContent`. This class is the remaining spot that speaks the old type, so the simplest fix is to retype the field, both constructor parameters and the two locals in `h`. An adapter that wraps the view model as a `BookActions` would add a layer for nothing.

The mode/payload pairing stays exactly as it is. `h` casts `payload` according to `mode`, so only the actions type changes. Mode 1 still passes the possibly-null `book` through, and the composer flag arithmetic stays untouched. What remains to check is that every `BookTileContent` construction site now passes a `LibraryViewModel2`. I also need to confirm that the composables receiving `actions` in each branch take that type too. Those are probably already converted alongside the other files, but they still need a look.

A test should build each mode with a view model and confirm that the tile renders. Mode 0 should show the title and subtitle. Mode 1 should show the series cover from the list even when `book` is null. The test should also confirm that the view model given to the constructor reaches the cover composable.